The update-notification worker no longer builds. The calls it makes to launch the update screen, to describe an update, and to build foreground info use parameter names and argument order that the code they call no longer accepts. The worker should compile again and keep posting the app-update notification as before.

The worker builds a notification whose tap action comes from UpdateActivity.createIntent. Today it passes appVersion, messageId and an Update built with versionName. Those names probably no longer match the current signatures of createIntent and Update. The code now expects updates, notificationId, and version for the release string. ForegroundInfo is also built as id, service type, then notification. The constructor expects id, notification, then service type. I rename the named arguments to match and reorder the ForegroundInfo arguments. I don't add adapters or overloads to the old names, because the other workers, such as GeoMessageWorker, are moving to the same conventions, and carrying old names would only split the codebase.

The values don't change. releaseMessage.versionName, url and id flow into the same slots, and the type stays UpdateType.APP. Renaming named arguments is harmless as long as the meaning of each slot is unchanged. I still need to check that the callee's notificationId means the same id that messageId carried. A test should pin down that the intent carries the update list, the version, the url and the release message id, and that the foreground info uses SHOW_UPDATE_NOTIFICATION_ID with FOREGROUND_SERVICE_TYPE_NONE.